When joining a meeting fails with error 50762, the stop-meeting request is never built if the error payload has no userId, even though the join request itself carries one. Separately, a user with no userId is treated as host whenever the conference's host id or booker id is also null. Both should follow the real ids, with a missing id never counting as a match.

In the 50762 branch, the code parses Error50762 and then has a bare statement, `if (error.userId == null) { meetingReq.userId }`, which evaluates the request's userId and throws the result away. The later `val userId = error.userId` therefore stays null whenever the server omits it, and the StopMeetingRequest is skipped. I want error.userId to win when present and meetingReq.userId to be the fallback. Because meetingReq.userId is compared against hostUserId elsewhere, and StopMeetingRequest takes the value next to a tempConferenceId, it is probably a string while the request wants a Long. So I convert with toLongOrNull. A blank or non-numeric id then gives null and the request is not built, instead of crashing. Once the fallback is inside the declaration, the dead `if` goes.

In nextStep, isHostRole compares meetingReq.userId with hostUserId and virtualRoomBookUserId using ==, which in Kotlin treats two nulls as equal. The existing comment even says so and contrasts it with the null-guarded check in the extraInfoResult observer. I am adding a `meetingReq.userId != null` guard so a null user never becomes host by accident, and rewriting the comment to match. Tests should cover three cases. First, 50762 with a null error.userId and a numeric request userId should build the stop request. Second, a non-numeric request userId should skip it. Third, a null request userId with null host ids should give isHostRole false.